Screens such as the add-child screen, the business screen and the exercise home fragment are moving to the user preferences helper for stored state. That helper still lacks several pieces of state those screens read or write. These include the guide display state and version, the floating service toggle, the exercise close-button visibility, verification and option flags, class and selected-class ids, student id, QR image, password and a simple "is the user logged in" check. Until the helper offers them, the migrated callers cannot build. Each value needs a sensible default for fresh installs.

Right now the preferences helper ends with generic accessors like getStringByKey, which reads any key with an empty-string default. It also has token and vipId accessors that the migrated callers already use. Callers like HomepageExerciseFragment now call UserPrefs.isCloseVisible and UserPrefs.setCloseVisible, and other screens probably need the guide, class and login helpers too. Those typed accessors don't exist on this class yet, so the call sites break as soon as their imports switch over. Whether the old helper keeps serving other callers still needs a look.

I'm adding small typed getter/setter pairs over the existing preferences instance instead of having callers use raw keys through getStringByKey. That approach would spread key strings and defaults across every screen, and it only covers strings, not the booleans and ints most of these values are. Each setter does a single put and then apply(), so writes are asynchronous and don't block the UI thread.

Defaults are the main edge case. The close button, the floating service and the permission check default to true, so a fresh install shows the close button and the floating service, and runs the permission check. Guide showing, second option, verify passed, the retained flag and custom training default to false. The guide version defaults to 0, and the string values default to "". isPermissionCheckNeeded and isCustomTrainingOpen get only readers here; wherever those keys are written needs checking so that the key names match. isLoggedIn is defined as a non-empty token, using TextUtils.isEmpty on getToken, so an empty token means logged out. Another thing to check is whether the old helper stored these values under the same file and key names. If it didn't, existing users would fall back to the defaults after the switch.

Beyond this class, each remaining caller of the old helper has to be switched to the new one. A test should pin every default on an empty preferences store and a write-then-read round trip for each pair. It should also check that isLoggedIn is false for an empty token and true once a token is stored.